The main menu popup binding does not fit the standard data binding runtime the rest of the dialog bindings are moving to. Its constructors take a binding component type whose name is unclear. It calls dismiss and control-panel helpers under old names, and it reports property changes with hard-coded numbers. Because it does not handle generic variable setting, anything that assigns the presenter or activity by variable id is silently ignored. I want this binding to build against the current helpers and accept its variables through the normal data binding path. The dismiss and close-contents clicks should behave as before.

Right now `MainMenuBinding` builds itself from a component type called `l.k.e_2`. What that type stands for is unclear, and the sibling bindings such as `ButtonPairBinding`, `RatingDialogBindingImpl` and `FinishDialogBindingImpl` now take `DataBindingComponent` instead. Click id 1 and id 2 dismiss through `DialogUtils.dismiss` on the presenter cast to `RecentDelAllView`. Click id 3 reaches `activity.controlPanel` and calls `reset()`. Both setters call `notifyPropertyChanged` with literal 1 and 2. I see no `setVariable` override in this file, so a caller that sets variables by id gets nothing routed into the setters.

The cause is a mismatch between this binding and the types and helpers the rest of the project now uses. The dismiss helper lives in `AppUtilsKt`, which `ButtonPairBinding` and `FinishDialogBindingImpl` also import now. The activity exposes the panel as `screenCallbacks`, and the operation the confirm click needs is `closeContents()`, which matches the `ButtonPairBinding` comment that now speaks of `closeContents()`. The presenter field is also named `presenter` now, not `viewModel`. I should check that `PopupBinding` declares it under that name, because this file only reads and writes it.

I could keep the literal property ids, since they probably line up today. But `RatingDialogBindingImpl` already switches to `BR.presenter` and `BR.activity`, and literal ids break silently whenever the generated `BR` order shifts. So I use `BR` in both the notifications and the new `setVariable`. `setVariable` follows the same shape as the rating dialog. If the id is `BR.presenter`, it casts to `RecentDelAllContract` and calls `setPresenter`. If the id is `BR.activity`, it casts to `MainActivity` and calls `setActivity`. Any other id returns false, and a handled id returns true. I keep the click logic the same and only rename the calls inside it. A null presenter, activity or panel still means the click does nothing. The cast to `RecentDelAllView` still throws when the presenter is not one, as the existing comment says. The dirty bits stay the same: 1 for the presenter and 2 for the activity.

There are edge cases to keep in mind. An unknown variable id must return false and not throw. A value of the wrong type for a known id raises a cast exception, which is the usual behaviour of generated bindings. Click ids other than 1, 2 and 3 still do nothing. Outside this file, I need to confirm that `BR` has `presenter` and `activity` entries for this layout. I also need to check that `ControlPanel` has `closeContents()`, and that `MainActivity.screenCallbacks` has a type compatible with `ControlPanel`.

A test should pin down the following. `setVariable(BR.presenter, p)` stores the presenter, sets dirty bit 1, notifies `BR.presenter` and returns true. The same holds for the activity with bit 2. An unrelated id returns false. Clicks with id 1 and id 2 dismiss the presenter's view. A click with id 3 calls `closeContents()` on the activity's panel and dismisses nothing. With a null activity or a null panel, that click is a no-op.